Paging in the record list is unreliable. When a "load more" request fails, is answered with an error status, or hits the login redirect, the page counter still moves forward and the footer never shows a failure, so the user can't retry and pages get skipped. After more pages load, tapping "send" on a row can share the wrong record. Saving a poster image can leave the file stream open, never asks the gallery to scan the new file, and silently does nothing when external storage is unavailable. All of these should behave correctly.

The list request increments `page` before a load-more call, and in `onFailure` it only stops the refresh spinner and logs. In `onResponse`, the 201 branch shows a toast, the 403 branch opens `LoginAct`, and no other error status code is handled. When the outer check around the body fails, nothing happens at all. So after any failed load-more, `page` stays one ahead and the adapter's load-more footer never leaves its loading state. The next attempt asks for the page after the one that failed.

I'm adding one small helper that runs only when `isRefresh` is false. It decrements `page` and calls `adapter.loadMoreFail()`, and I call it from every failure path: network failure, 201, 403 (before starting the login screen), any other status via a new `else`, and the outer `else`. For a pull-to-refresh the page is presumably reset anyway, and the spinner is already stopped in `onFailure`, so the refresh path stays as it is. A single helper keeps the rollback identical everywhere. Duplicating the two statements in each branch would risk one branch getting only half of it.

The share click reads `bean.rows[position]`. `bean` is probably the response parsed for the current request only, but the adapter accumulates rows across pages. Once a second page is appended, `position` indexes the adapter's full list, not that one page. The share would then send the wrong id or index out of range. Reading the row through `adapter.getItem(position)` cast to `YyshBean.RowsBean` ties the id to what the user actually tapped.

In the image save, the `BufferedOutputStream` is closed only if `compress` and `flush` succeed. I'm wrapping those two calls in try/finally so `close` always runs. The scan broadcast uses `Uri.parse("fill://")`, which doesn't point at the file. `Uri.fromFile(file)` does. When storage isn't mounted, the method currently returns as if it had worked. Throwing an `IOException` makes the failure visible, and that is why the import is needed. The callers of this save method still need a look to confirm they catch it and tell the user. Otherwise the new throw turns a silent no-op into a crash.

Tests should cover three things. A failed or non-success load-more on page N must leave `page` at N−1 and put the adapter into its load-more-failed state, and a retry must request N again. A refresh failure must leave `page` unchanged. After appending a second page, tapping send on a row from that page must share that row's id. For the save path, a throwing `compress` should still close the stream, and an unmounted storage state should raise the exception, not return normally.